When the catalog is shown in visualization mode, the full-screen-above-configurator state and the back and initial-item display behavior should come from the multi-catalog host and the catalog's navigation. They should no longer come from the catalog controller's own data and helper methods. This keeps width, back navigation and the initial listing consistent with the surrounding multi-catalog screen.

In visualization mode, CatalogFragment reads the layout width decision from the controller's data().isFullScreenAboveConfigurator. It wires the BACK button to CatalogControllerImpl.onBackPressed(), and it shows baseCatalogItems through the controller's displayItems once the child fragment operation runs. The full-screen state really belongs to the multi-catalog host, so I ask multiCatalogController?.isFullScreenAboveConfigurator() instead. Because that reference is nullable, I compare against true, so a missing host falls back to the fixed visualization_catalog_width rather than MATCH_PARENT.

For back and the initial display I go through data().navigation, calling back() and displayItems(baseCatalogItems, AnimationMode.INSTANT, false). The initial listing then appears without animation. With the safe calls, a null navigation makes both a no-op rather than a crash. That matters, and it still needs a look whether navigation can be unset at those moments. A test should pin down the width with and without a host, the effect of pressing back, and the instant initial display.